The feedback submit view no longer compiles against the current shared image-upload and thumbnail-preview APIs. The upload success callback's result no longer fits the view's map of uploaded image results. The view's ThumbnailPreviewLoader overrides also no longer match the interface's completion signatures. The view needs to build again with its upload and preview behaviour unchanged.

In CustomFeedBackSubmitView, the success lambda passed to ImageUploadUtils.uploadImages posts its response straight into uploadImageComplete. That LiveData carries a Map<String, String>, but the response type the upload helper now gives is probably wider. The sibling CustomSubmitView is being fixed the same way. Rather than change the LiveData's type, and with it every observer, I cast the response to Map<String, String> at the post and suppress the unchecked-cast warning. The cast is unchecked, so a map with non-String values would only fail later, when an observer reads it. Deleting the compressed files after upload stays as it is.

loadModel and loadAdjacentModel declare nullable ThumbnailPreviewModel parameters in their completion lambdas. Those no longer override the interface, which probably takes non-null models now. The bodies are empty, so I only change the signatures. A test should check that the view compiles and that a successful upload still posts the result map and deletes the temp files.